Keyboard dismissal in the feedback screen, and in the chat, search, broadcast and profile screens, goes through a helper named `w_2` whose calls (`e`, `f`, `h`, `m`) do not say what they do. They should read as clear keyboard show/hide operations, with the same behaviour as today, so readers and maintainers can follow them.

In `FeedbackActivity`, the root-layout click listener calls `w_2.e(activity)`. It calls it directly when `delay` is 0L. Otherwise it calls it only when the time since `lastClickTime` exceeds `delay`, the same throttling the post button uses. The comment there also names `w_2.e`, so the code never says that this hides the soft keyboard. The fix is to point the import and both calls at `KeyboardUtils.hideSoftInput(activity)` and to reword the comment. The throttling branches and the `lastClickTime` update stay exactly as they are.

The same helper appears in the chat callbacks, broadcast, profile and search screens, and those need the matching rename. `e` and `f` become `hideSoftInput`, `h` becomes `hideSoftInputByToggle`, and `m` becomes `showSoftInput`. I am renaming call sites rather than wrapping `w_2` in a local helper. A wrapper would leave the unclear name in place.

The real requirement is that the build compiles and no `w_2` import remains anywhere in the project. Any test should check that tapping the root hides the keyboard when `delay` is zero and otherwise only after the delay has passed.